The Robolectric tests for the track list sort and the waypoint change log each define their own host activity. Both repeat the same setup: an activity with an R.id.content container that registers itself as the current activity context, as MainActivity does. This duplication means any change to how fragments are hosted in tests must be made in several places. I want that host setup written once and reused by both tests, with no change in what they test.

Right now TrackListSortTest.Host and WaypointChangeLogTest.Host each extend FragmentActivity and override onCreate identically. Each builds a FrameLayout, gives it the id R.id.content, sets it as the content view, and calls LSApplication.setActivityContext(this). Beyond that, each only implements its own delegate interface: TrackListDelegate in one test and WaypointPropertiesHandler in the other. The onCreate body is pure boilerplate. A third fragment test would probably copy it again.

I'll move that onCreate into a shared FragmentActivity subclass in com.fenrebex.trackkit, so it sits beside R and LSApplication. Each test's Host then extends it and keeps only its interface methods and fields, such as saved and cancelled in the waypoint test. I prefer a base class to a static helper that each onCreate calls, because the subclasses then need no onCreate at all. I also prefer it to a shared Host implementing both interfaces, which would tie unrelated tests together. The now-unused Bundle, FrameLayout, FragmentActivity and LSApplication imports go. Nothing new needs testing. The existing tests should run and pass unchanged, which shows fragments still attach to R.id.content and the activity context is still set.